The parameter of `scanLeDeviceNew` in `BleLockUtil` is named `mac44`. The name is unclear and says nothing about what the argument holds. It should get a descriptive name so callers and maintainers can see it is the device's MAC address used to filter the BLE scan.

Right now `scanLeDeviceNew` takes a String called `mac44`, upper-cases it into `macAdress`, and passes that to `ScanFilter.Builder().setDeviceAddress` so the LE scanner only reports the target lock. What `mac44` means is unclear. Anyone reading the method has to trace how it is used before they know it is a Bluetooth address. I'll rename it to `macAddr`, which says what it holds and fits the local variable derived from it.

This is purely a rename inside the method. The only use of the parameter is the upper-casing call, so that is the one other spot to update. Behaviour stays the same: same upper-casing, same filter, same `ScanSettings` and timeout flag. Java callers pass the argument by position, so they need no changes. I'll leave the misspelled `macAdress` local alone to keep the change small. No new test is needed beyond confirming the class still compiles and scanning still filters on the given address.